The image loader misbehaves in several ways. An "https:" image URL is treated as relative and gets the server URL put in front of it. Two downloads that finish in the same millisecond are cached under the same file. The cache write goes ahead when the card has under 100 MB free, or when the path lies outside the cache directory, as long as only one of those holds. A stalled server can hang a download with no read limit, and streams can leak. Requests from the UI thread also race with finishing pool tasks over the shared caches. Images should load and cache reliably.

Today `loadDrawable` prefixes `MyApplication.serverUrl` onto any URL that does not start with "http:". That sends every https image to a mangled address. The worker side opens a `URLConnection` with only a 3000 ms connect timeout, so a server that accepts the connection and then stalls can hold a pool thread indefinitely. It names the cache file with `System.currentTimeMillis()` alone, so two pool threads finishing in the same millisecond collide on one path.

The write guard joins the two checks with `&&`. The save is therefore skipped only when space is low and the path is also outside `imageCacheDir`. Either fault on its own still lets it write, which contradicts the warning it logs. If `bitmap.compress` throws, the `FileOutputStream` is never closed. The connection's input stream is never closed at all.

The fixes are mostly local. I accept both "http:" and "https:" as absolute. I add a read timeout alongside the connect timeout. I make the guard an `||` so that either condition alone skips the write. I wrap compress and flush in a try/finally that always closes `fos`, and I close `is` once decoding and saving are done. For the file name I append `Thread.currentThread().getId()` to the timestamp. One pool thread runs one download at a time, so millisecond plus thread id cannot repeat between concurrent downloads. That is simpler than a shared counter or a random name, and the names stay readable in the cache directory. The existing `exists()` check stays.

The concurrency issue needs a change on both sides. `memoryCache` and `pendingTasks` are touched by `loadDrawable` on the UI thread and by `ImageLoadTask.run` on a pool thread. I make `loadDrawable` synchronized on the loader. `ImageLoadTask` has to wrap its cache put, its notifier post and its `pendingTasks.remove` in `synchronized (loader)` too. That way a request either joins the task before the notifier is posted or finds the entry gone and the bitmap cached. The callbacks still run on the handler thread, so holding the lock does not call into UI code. Its comments must change to describe the new ordering. Unrelated, `MoreActivity` keeps its share texts in static fields, so each `onCreate` appends `urlMsg` again. Those fields should become per-instance.

A test should check these points. An https URL passes through unchanged, and a relative one gets the prefix. Low free space alone skips the write, and so does a path outside the cache directory alone. The output stream is closed when compression fails. Two threads downloading in the same millisecond produce distinct paths. A concurrency test should run `loadDrawable` against a completing task and confirm that every waiting callback fires exactly once.